The camera's export code uses misleading names. The field in the export UI state that carries export progress and results is called `recordingState`, and the exporter dependency in the camera view model is called `exportVideoUC`. Both should be named for what they actually are. Readers currently mistake export progress for recording status, and they cannot tell what the exporter property is.

Right now `CameraViewModel` takes a `CompositionExporter` but stores it as `exportVideoUC`, which reads like a use case and hides what the object is. `ExportUiState` holds an `ExportState` in a field called `recordingState`. `exportCapturedVideo()` resets that field to `ExportState.Progress(0)` before launching on `Dispatchers.IO`, then copies every result from `exportComposition` into it. So the field only ever carries export progress, success, error or cancel, never recording state. That misnaming is the whole problem. Behavior is fine.

I'll rename the constructor parameter to `compositionExporter` and the data class field to `exportState`, then update both `copy` calls in the view model. This is a pure rename, so the default value, the progress reset and the success handling all stay the same. Because the field is public on a data class, every screen that reads `recordingState` has to be updated too. Any place that builds the view model with a named `exportVideoUC` argument, such as DI setup or tests, probably needs a look as well. Compilation mostly guards this. A test should still check that the export state starts at `Progress(0)` and ends up holding the exporter's final result.